Every page element exposes its rectangle transform through a field called `page`, which reads as if it pointed to the owning page. Code like `element.page.transform` is confusing and easy to misuse. The field should be named for what it holds, its transform, so the selection, grouping and drawing code reads correctly.

In ObjectSelection, the bounds union over `selectedItems` and the per-element scaling loop both reach each element's `RectTransformPrimitive` through `element.page`. The name suggests a reference to the containing page. PageView even has a separate `this.page` field next to `focused.page`, so the two meanings sit side by side. Nothing is wrong with the behaviour. The problem is only that the name misleads. I am renaming the field on PageElement to `transform`. That gives the slightly odd chain `element.transform.transform` for the inner Bounds, but it matches how the code already names locals like `transform` and `transformBounds`.

A rename cannot be left partial. Every reader has to move together: StrokeWidthFunction, DrawScaler, DeferredTask, PageView, ImfTextObject, GroupNode, PolygonTool, PathAnnotation and probably others I still need to find. I also need to check that no subclass field called `transform` shadows it, since TransformGroup and other types may already use that name. Behaviour stays the same, so the existing selection bounds and scaling tests should pass unchanged once it compiles.